When updating the push-notification opt-in fails, either because the request errors or because the returned profile doesn't carry the new value, the user sees a failure dialog with a Retry button. Retry doesn't know which value the user was trying to save, so it can't reliably repeat the same update. This file also doesn't compile against the repository as it stands. Retry should resend exactly the value that failed, whether the user was turning notifications on or off.

Today updateNotificationOptIn is a private extension on UserProfileRepository. It builds a Preferences object holding only the notification preference, sends it, and checks the returned profile. If the check fails, or the call returns a FailureResult, it sets lookupState to Failure and sends an AlertDialog.OkClose tagged "COMM_SETTING_UPDATE_FAILURE_DIALOG_ID" through systemMessaging. That dialog's positive action calls retryOptInUpdate() with no argument, so the retry has no access to the enable value that failed. The repository's dispatcher field is named systemMessagingService, so the old reference to systemMessaging has to be renamed.

The repository is opening systemMessagingService, coroutineScope and the notifications and web-services data layers as internal. That lets this file reach them directly. I'll make updateNotificationOptIn internal so the repository and its tests can call it. I'll also add a small private retry extension that takes enable and launches syncNotifications(enable) on the repository's coroutineScope. Passing the value into the lambda is simpler than storing a "last attempted" value on the repository, and it can't go stale if the user toggles again. The dialog callback isn't a suspend context, so launching on the supervisor scope is the natural fit. A failed retry won't cancel other work, and it ends up back in this same path, which shows the dialog again. I still need to confirm that syncNotifications exists with that signature and routes into updateNotificationOptIn.

A test should fail the update with enable set to false and to true, on both the FailureResult branch and the verification-mismatch branch. It should check that the dialog carries the expected tag, then invoke positiveAction and assert that syncNotifications runs with the same value.